The tests in InstallFinishHandlerTest can leave install-finish checks still running in the background once a test has finished. A check that keeps polling can move the shared clock under a later test, so later tests pass or fail depending on timing and run order. Every test should end with no background work still going, so tests stay isolated and deterministic.

The handler under test probably hands its install checks to the pools held by AppExecutors.INSTANCE, which are named ioExecutor and cpuExecutor. The class has a @Before that resets z_2.global, marketReceiverRegistered and ShadowLog, but nothing runs after a test. So a check that is still polling keeps going into the next test and can move the shared clock there. The fix is an @After method. For each pool it reads the field with ReflectionHelpers. If the field is non-null, it calls shutdown and asserts that awaitTermination returns true within 10 seconds. Then it sets the field back to null, so the next use probably builds a fresh executor. That last point still needs a check in AppExecutors.

I prefer a graceful shutdown plus an assertion over shutdownNow. A check that hangs should fail the test that caused it, rather than be interrupted quietly and hide the leak. A pool that was never created stays null and is skipped. Other test classes may share the same singleton and might need the same teardown; I should look at them. Tests should show that no pool outlives its test and that each test sees a clock no other test has moved.